The news-by-tag screen misbehaves whenever its feed loads again. Pulling to refresh or reopening a tag, location or category shows every post twice, because the old rows stay and the new ones are added below them. Infinite scroll is also unreliable. Some first-page loads never notice that they already got the last page, so they keep asking for more. After a next page arrives, further pages may stop loading. The list should always show exactly one copy of what the server returned, and paging should stop only at the real end.

Each first-page subscriber in the presenter clears rawFeeds, refills it and then calls createFeeds, which adds cells to feeds. Nothing clears feeds, so every reload stacks a second set of cells on top of the first. That is the duplication. The fragment's initDocuments also parses each argument key into both the model type and the DTO type, so both fields of a kind end up non-null. Every later step runs on whichever fields are non-null, so a single load starts twice and doubles the rows again. I am changing initDocuments to parse only the DTO, and in the presenter each first-page subscriber will clear feeds next to rawFeeds.

Paging is inconsistent across the load paths. One first-page path already sets isAllFeedsLoaded when it.items.size is below pageSize. The other first-page paths skip that check, and so do the next-page paths. I will add the same short-page check to each of them. The next-page success handlers also never reset isRefreshing. It is probably set before a request goes out and checked by the scroll listener, so leaving it true would block every page after the first append. I will set it to false there, beside isAlertShown. I am keeping the comparison as a strict "<". A last page that holds exactly pageSize items therefore costs one more request, which returns a short or empty page and then stops paging. The failure handler that decrements page stays as it is.

The other edits only follow renames in the models. The feed's flag becomes isBookmark, on the raw feed, on feedItem and on FeedCellModel, and CarouselCellModel takes subFeedList in place of items. I still need to confirm that those model classes and the adapter, whose activity becomes a plain property, change to match. I also need to check that the Moxy base class passed to @AndroidEntryPoint is right. Separately, the favorites presenter should drop an unbookmarked entry from favoritesList, or the next page's setData would bring it back.

Tests should check that two first-page loads in a row leave exactly one page of cells in feeds. They should check that a short page sets isAllFeedsLoaded on every load path, first page and next page alike. They should check that a successful next page leaves isRefreshing false, and that a failed next page rolls page back.